The record-log reporter no longer builds. The database classes now live under a `database` package and the HTTP classes under an `http` package. Most of the calls it relies on have been renamed: database methods, request builder, response helpers, logger, and the config it reads timeouts and retry limits from. The sibling reporters and the payload builder are already on the new API. This one has to follow, or the SDK cannot be compiled.

Its upload and retry behaviour should stay as it is: batch size, status marking, retry limit, timeout defaults and endpoint.

RecordLogReporter builds a batch of record logs. It puts the newest record first, then adds up to 99 older ones whose id is not the newest one's, and marks all of them with status 1. It then posts them as a JSON array to the receiver endpoint. If the request fails or the body is empty, it retries until a maximum count and then marks the rows with status 3. On success it marks them 2, clears them through saveEvents, and checks whether up to 100 more rows are pending. Records whose stored JSON does not parse are logged and left out of the body, but they stay in the list passed to retry and markSent. All of this is correct today. It just points at classes and methods that have moved or been renamed.

The cause is a refactor of the shared layers. EventRecord and EventDatabase now sit in the database package, and HttpClient, HttpRequest, HttpResponse, HttpCallback and ResponseBody sit in the http package. The EventReporter, ReportCallback and EventJsonBuilder code already imports from there. They also use the new names: logThrowable instead of logError, messageOf and getText on the response types, eventId and trackEventName on EventRecord.

I plan a mechanical port with no change to control flow. For the record fields, I use eventData where the code reads or writes the serialized JSON, and eventId for the exclusion query. For the database calls:
- queryRecordLogs becomes findPendingRecordLogs.
- queryRecordLogsExcluding becomes findRecordLogsExcluding.
- updateRecordLogStatus becomes updateRecordLogsState.
- The success-path cleanup in saveEvents calls removeRecordLogs. EventReporter's saveEvents now calls removeTrackEvents in the same way, so a uploaded batch is presumably meant to be deleted. I still need to check what the old saveRecordLogs did before assuming the two are equivalent.

I keep the private helper name saveEvents for now to keep the scope small, even though it reads oddly next to a remove call.

On the request side, the builder is now created with create(), and its setters are setQuery, setTimeout and setBody. I keep the URL, the newline stripping of the body, and the fallback to 60000 ms when the configured timeout is not positive. The timeout now comes from getRemoteConfig().receiverTimeout, and the retry ceiling from receiverRetryTimes, falling back to 2 when not positive. I should confirm that these remote-config fields use the same units as the old network config fields: seconds for the timeout, a count for retries. The code still multiplies the timeout by 1000.

Edge cases stay as they are:
- A record whose JSON fails to parse is still counted in retry and markSent.
- The `nextRetryCount > maxRetries` comparison still allows exactly maxRetries retries.
- The 1 + 99 batch bound still depends on the exclusion query skipping the newest record's eventId. If eventId is not the row key that the old id field was, that exclusion would break, so this is worth checking in EventRecord.
- In signing, a record that fails to parse is still added to the clone list unchanged.

Besides this file, every other caller of the old package paths has to move too. That is probably the uploaders and any tests that build EventRecord by hand. A test should pin down several things:
- Before sending, the batch is at most 100 records with no duplicate ids, and all rows are set to state 1.
- A successful response sets state 2 and removes the rows.
- Repeated failures end with state 3 after the configured number of retries, or after 2 when the setting is zero or negative.
- The outgoing request carries the receiver URL, the computed timeout and a body with no newlines.
- An unparsable record is left out of the body but stays in the state updates.